In the score layer editor, tapping the "try score" button opens the score adjust dialog and refreshes the preview, but the button itself never shows the result. After adjusting, the button should show the current home–away score (for example "1-0"), so users can see the score they are trying out.

Right now onActionButtonClick opens a ScoreAdjustDialog, and its change callback only calls activity.refreshPreview(). The tapped TextView is never updated. I want the callback to also write the current score into that view. I'm putting this in a separate static helper that takes the config, the activity and the TextView, so it reads on its own and can be reused. The helper gets the score from textOf for TYPE_SCORE_SCORE and splits it on config.scoreSplit, using "-" when the split string is empty. If that gives exactly two parts, those are home and away. Otherwise I fall back to the separate TYPE_SCORE_MAIN_SCORE and TYPE_SCORE_VISIT_SCORE elements, because templates differ in which elements they have. ScoreCountRules.popupScoreText then formats the text per config.type, including when the count template is empty.

onActionButtonClick casts v to TextView, so I need to confirm that every view it is bound to really is a TextView. The test should switch to the basketball template, tap ol_score_edit_try, press ol_score_main_plus in the latest dialog, and assert that the button reads "1-0".